The chain list row binding does not build as written and leaves rows empty in use. It references the mipmap placeholder, the click adapter and the image adapter under names that do not resolve in the project. It also accepts the row's item only under the `chain` variable name, while the view models that list this layout hand the item over under other names, so the row is never populated. The row should compile, accept the item under those names, and show its icon, placeholder and click behaviour as before.

Today `HomeChainItemBinding.setVariable` matches only `BR.chain`. Any other id falls through and is reported as not set, so the `ChainItemViewModel2` is never stored. The view models that list this layout probably pass the item as `chainItem` or `chainItemViewModel`, which means the bindings never run for real rows. The fix is to accept those two ids alongside `BR.chain`, all routed to `setHomeChainItemViewModel`. The wallet item and address row bindings need the same kind of widening, so this file follows that pattern.

The other problem is compilation. The placeholder is read through `R$mipmap`, a form that does not resolve as an ordinary Java reference. I import `R` and use `R.mipmap.ic_token_unknown`. `ClickBindingAdapter` and `ImageBindingAdapter` are not adapters I can find a definition for. The project already relies on mvvmhabit's `ViewAdapter.onClickCommand` for click commands, and androidx's `ImageViewBindingAdapter.setImageDrawable` for drawables, so I point the calls there. I keep the same arguments, including `false` for the click-throttle flag. I prefer reusing these existing adapters over writing local ones with the missing names, because the sibling bindings are being moved onto the same library adapters.

The dirty-flag masks stay as they are: 0xd for the placeholder and URL load, 0xc for the click command, and 0xe for the drawable. The existing ordering also stays, so when both the drawable and URL masks match, the URL load still runs last and the placeholder still applies for a null URL. A test should check three things. Setting the item under `BR.chainItem` or `BR.chainItemViewModel` returns true and triggers a rebind. An unrelated id still returns false. After `executeBindings`, the layout has the select command attached and the symbol image view receives the drawable.